The waiting-for-operator screen's fallback price reads the request's `requestedFare`, which no longer matches the request model. When no offer has been accepted, or the accepted offer has no price, it should show the request's `targetPrice`. The displayed amount should match what other trip screens read for the same request.

Right now, in the booking composables, the operator name and price go to `MatchScreens.WaitingForOperator`. The price comes from `acceptedOffer.price`, and if the offer is null or has no price it falls back to `request.requestedFare`. Elsewhere the request's price is being unified under one field, `targetPrice`: the trip section now reads `targetPrice` before `estimatedFare`, and the taxi price chip reads it too. So this fallback should read `targetPrice` as well, and the comment next to it should say so. It can still be null, and the screen already receives a nullable `Double`. Other readers of the old fare names, and `carTypes`, probably need a look too.

I'm also declaring the `unit` local as `kotlin.Unit` while keeping `C4.C_2.a` as its value, to match the other lambdas. A test should check that an accepted offer's price wins, that `targetPrice` is used when the offer or its price is missing, and that a null `targetPrice` still renders.